The bulk block schema builds its per-type fragment data with a helper whose name says "selections", while this code stores the result as conditions (errorConditions, successConditions). The helper naming across the project is being sorted out, and this schema should use the name that matches what it produces. The built schema must not change.

Right now the static initialiser calls StringBuilders.fragmentSelections twice. One call uses the BlocklistUnexpectedError type set with REASON_FIELDS, and the other uses the PhoneNumberBlockBulkSuccess set with PHONE_NUMBERS_FIELDS. Each result goes into a local named as conditions, and that local is passed as the third argument of CompiledFragment. The helper's name disagrees with how the value is used here. Other schemas are also moving off the old helper names, and VoicePushTokenDeregisterSelections switches to fragmentConditions for the same pattern. I'll do the same here instead of renaming the locals, so the call and its variable read alike.

I'm only changing the name. The arguments, their order and the POSSIBLE_TYPES ordering (__typename first, then the error fragment, then the success fragment) stay the same. I still need to confirm that fragmentConditions exists on StringBuilders with the same (Set, List) signature. If the old name is going away, any remaining callers of fragmentSelections probably need updating too. A test should pin down that the compiled POSSIBLE_TYPES is unchanged: each fragment's type name, possible-types list, condition list and field list should be the same as before.